In DialogOneButtonActivity, each confirmation branch ("news_added", "news_deleted", "image", "quit") hides the buy button by declaring a throwaway View local named rl just to call setVisibility(View.GONE) once. The repetition adds noise to an already long onCreate, and the name rl is misleading for a button. I'd like this tidied so the hiding is expressed directly, with no change to what the user sees in any branch.

Right now every branch keyed on "news_added", "news_deleted", "image" and "quit" follows the same pattern. It calls setContentView(R.layout.dialog_share_max_team), looks up R.id.btnBuy into a local View called rl, and then sets it to GONE. That local is never read again. Each branch also declares its own rl inside its own if block, so the name only exists to hold the lookup result for a single line. The name is unclear too, since rl suggests a RelativeLayout rather than a buy button. The simplest cleanup is to chain findViewById(R.id.btnBuy).setVisibility(View.GONE). findViewById already returns a View, so no cast is needed, and the behaviour is identical.

I considered pulling the whole repeated block into a helper that takes the string resource. I'm holding off because the "quit" branch also sets quitMode and may continue with different setup after the text. Those branches are also independent ifs, not else-ifs, so more than one could run, and a helper would make that ordering less obvious. The one edge case is a null return. If the layout lacked btnBuy, the chained call would throw a NullPointerException, but so does the current rl.setVisibility. No other file needs to change. A check only needs to confirm that each extra still shows its message with the buy button gone.